The stock card for a material colour runs its balance in the order movements were typed in, not by their dates. If a stock count is entered for a day that falls between two earlier-entered receipts, the card's opening balance, running "Saldo" and closing balance for a chosen "Dari" date come out wrong. Warehouse staff often record counts late, so the card has to show what was actually on hand on each day. The balance should be worked out in date order, whatever order the movements were entered in.

The case I need is simple. A variant receives 20 on 2026-04-02 and 8 on 2026-04-20. After both are entered, a count of 17 is recorded for 2026-04-09. Read by date, the stock is 20, then counted down to 17, then 25 after the second receipt. The card probably sorts movements by when they were saved, or computes an adjustment's effect against the balance at save time instead of at its dated position. Either way, a period starting 2026-04-10 should open at 17 and close at 25. Whether the count is stored as an absolute figure or as a delta worked out when it is saved still needs a look in the stock code. If it is a delta taken from the balance at save time, sorting alone will not fix it, and the count's effect must be computed against the balance on its own date.

The fix belongs where the card and its opening balance are computed. The UI should only show what comes back, so I won't reorder rows on the screen. The opening balance for a "Dari" date must sum only movements dated before that date, in date order. Movements on the same date need a stable tie-break, probably by entry order, so that repeated reads agree.

For the test, in the purchasing jobs suite, I set up the data through the API. It creates its own supplier, material, colour, warehouse and variant, all under a per-run tag, so a rerun does not pick up leftovers from a failed attempt. The idempotency keys also carry the tag. The test then opens "Stok bahan", searches for the material, opens "Per bahan" and the colour, sets "Dari" to 2026-04-10, and checks for "Awal 17 · Akhir 25" and "Saldo 25". Those two strings pin both the opening sum and the running balance.